The Retrofit interface that declares every backend endpoint is named FindPwdContract, although its doc comment calls it the backend interface and it starts with user endpoints. The name suggests it only handles password recovery, which misleads anyone reading ApiClient or calling getApiService(). It should carry a general, accurate name.

ApiClient lazily builds one Retrofit instance inside a synchronized block. It uses an OkHttpClient with HttpInterceptor and a callback executor that posts to the main looper, then calls retrofit.create(FindPwdContract.class) and caches the result in a static field. The interface itself is documented as 后台接口 and begins with user endpoints, so the find-password name is simply wrong. It probably comes from an early feature and was never updated as more endpoints were added. I only want to fix the name. Splitting the interface into per-feature services would be a much bigger change, and nothing here requires it.

I'll rename the interface to ApiService and move its file to match. The static field type, the getApiService() return type and the create() argument change with it. Construction and threading stay exactly as they are. Every caller that references FindPwdContract, including imports and variable types, probably needs updating, and I'll look for any leftover references. No behaviour changes. The main check is that the project compiles and that getApiService() still returns a single cached instance.